The virtual-currency check and the diamond-balance page URL are handled by different helpers in different screens. The profile's diamond entry and the personal menu should take their virtual-currency decision and destination page from one shared place, so the two screens cannot drift apart.

Right now the profile fragment's diamond click handler asks CurrencyHelper.isVirtualCurrencyEnabled() for the switch. It then gets the page from CurrencyHelper.buildWebUrl and passes the negated switch as the third argument to ActivityAct.launchForResult, with request code 259. Meanwhile PersonalMenuBuilder asks WalletUtils for the same flag. Keeping two sources for the same decision invites inconsistency. AppHelper already has the account-aware virtual-currency check, so I'm moving the URL builder next to it as buildWebUrl. It returns the wallet page when the flag is on and the income page otherwise. Both callers then go through AppHelper.

In this fragment only the import and the two call sites change. The single local boolean still drives both the URL and the negated launch flag, and request code 259 stays as is. I still need to check whether CurrencyHelper and WalletUtils have other callers before retiring them. A test should confirm that each switch value picks the expected path and that the launch flag is its inverse.